In the colour chooser, tapping a swatch stores a different theme than the colour shown, and the first swatch reports theme 1, which Settings never stores. Each swatch should save exactly the theme whose colour it shows, so the app looks the way the user picked.

Today the dialog maps the child at index i of colorList to theme i + 1. The highlight loop then marks the swatch whose index equals theme − 1. The class comment speaks of ten themes numbered 1 to 10. Settings, though, stores themes 2 to 10 and has no theme 1. The swatches probably carry the colours of those stored themes in order, so every tap reports a number one too low. I will shift the mapping to i + 2 and make the alpha check compare against theme − 2, so the highlight still lands on the tapped swatch. I prefer this to adding a theme 1 in Settings, because Settings already defines the valid range and the dialog is the part that is wrong. The top end needs a look: if the layout has more swatches than themes 2 to 10, the last one would report a theme past 10. I will correct the javadoc as well.

The test should click every swatch and check that the stored THEME resolves, through the theme<n> colour resource, to that swatch's ColorDrawable background. The existing check that expects theme 5 must now click index 3 instead of 4.